On the dashboard, pulling to refresh the Coming up or Summary page can leave the spinner turning forever when the server answers with an error, or when the stored user id has been cleared from the cache. Separately, with no one signed in (so no user id is stored), using the toolbar refresh on the Summary page while offline, or simply leaving the screen, crashes the app. Every refresh, successful or not, should end with the spinner stopped, and the Summary page should cope with a missing user id without crashing. Tests should lock both behaviours in.

In SummaryFragment, refreshSummary and the menu refresh call snackbar.dismiss() or snackbar.show() with no check, and onPause calls snackbar.dismiss() the same way. The snackbar is probably only built when a user id is stored, so a fresh install opened offline reaches a null snackbar in all three places. The spinner is stopped only on the offline branch of refreshSummary. onResponse hides the progress bar and the no-internet layout but never calls swipeRefreshLayout.setRefreshing(false), and the IOException catch in refreshSummary only prints the stack trace. Either way the pull-to-refresh spinner keeps going. The Coming up fragment needs a look for the same gap.

The fix is small. I guard each snackbar use with a null check, and I stop the spinner both when onResponse runs and when the request throws IOException. I prefer stopping it at the top of onResponse over stopping it inside each request_id branch, because an error answer, a null output or any other case all pass through that point. I could build a snackbar even when no user id is stored, but a null check is less invasive and matches what the page actually shows in that state.

Testing this needs a real pull. SwipeRefreshLayout only calls its listener when the spinner's animation ends in a drawn frame, and Robolectric draws no frames. So the shared test base gets a pullToRefresh helper. It sends a down, a series of moves and an up, asserts that the spinner started, and then fires onAnimationEnd on the CircleImageView child by reflection. In the dashboard test a small pulled helper finds the page inside pager_dashboard and pulls it.

The first test signs in and waits for both pages to load real content. It then points planningUrl at a path the server lacks, swaps "grades" out of the cookie so the grades request fails, pulls each page and waits until it stops refreshing. Next it deletes the user_id file from the cache directory and pulls Summary again, which probably takes the IOException path, and again waits for the spinner to stop. The second test goes offline, builds the activity with no one signed in, switches the pager to item 1, clicks action_data_refresh and pauses the controller. Finishing without an exception is the assertion for the null-snackbar paths.